Callers of the download service choose what it does by putting bare integer "type" codes such as 150 on the intent. Readers cannot tell what a number means without looking up how the service decodes it, and a mistyped code fails silently. The wanted outcome is that each call states its intent by name.

In SettingAlarmReceiver, once the alarm fires and the broadcast goes out, the code builds a DownloadService intent with "type" set to 150 and starts the service, then destroys notification 10003. The same habit shows up elsewhere: 145, 200, 220, 270 and 290 are used across DownloadManager, DownloadQueManager, HubLogoutReceiver, the deep link manager and the network receiver. Nothing ties these numbers to the cases the service handles. I'm giving the codes names on a shared DownloadConstants.Types. The 150 here becomes Types.STOP, the same name DownloadManager uses for its own 150 when the task count drops to zero.

The constant has to hold exactly 150, or the service will treat the request differently. I'm keeping the int extra and its "type" key rather than moving to intent actions or an enum, so the service's decoding stays the same. The service's dispatch probably still needs a look, to make sure it matches on these same constants. A test should check that this receiver's intent still carries 150 under "type".